The profile summary screen no longer fits the shared pieces it relies on. The toolbar inset helper, the base activity's title hook and the layout id naming have moved on, and the view model's error, result and interactor calls have too. The screen should build again and behave as before: the same title, the toolbar still padded under the status bar in edge-to-edge mode, and the summary layout bound to its view model.

SummaryActivity still imports ui.ToolbarInsets and calls ToolbarInsets.setup(appbar, toolbar). It overrides a titleRes property from BaseActivity and inflates LayoutIds.activitySummary. The project now seems to offer ToolbarBinder with a bind entry point, a getTitleResId() function on the base activity, and snake_case layout ids such as activity_summary. I still need to confirm each of these against the real declarations. I could rename every ToolbarInsets reference, but importing ToolbarBinder under the alias ToolbarInsets keeps the call site readable and limits the edit to the import and the method name. Turning the title override into a function is forced if the base class no longer declares the property. The enableEdgeToEdge-before-super.onCreate order and the menu and navigation listeners stay as they are.

The view model has to follow the same API moves: ErrorMapper.map, Result2.Success.value and profileInteractor.setSummary. The ActivitySummaryBinding fields this screen reads are appbar and toolbar, and it assigns viewModel. A test should check that the screen shows the summary title, that insets are applied to the app bar, and that text typed in the field reaches the view model's summary and back.